The storage setup in AppStorage uses throwaway names like `f` and `b`, so it takes effort to see which directory is the root and what the flag means. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Right now the setup asks for the external files directory and falls back to `context.getFilesDir()` when that returns null. It joins the result with `base` into `pathbase` and logs it. It then sets a boolean that is true when `getPath("")` returns null or when the folder at that path doesn't exist, and if so it ensures the base directory. The names `f` and `b` say none of this. I'm renaming them to `root` and `baseMissing`, which match what they are. Other helpers are getting the same treatment: the `x` parameters in LogUtils become `message`, and FileUtils.deleteFile gets a small inline cleanup.

I'm leaving the logic alone on purpose. That includes the `folder.exists() == false` comparison, the second `getPath("")` call, the "f:" label in the log text, and the hard-coded `type`. Changing any of them would mix behaviour changes into a naming pass. A test only needs to confirm the directory is still created when it's absent and that the fallback to internal storage still works.